Tests create new accounts in several different ways. Some log in with an email code, some call the social-login register endpoint with random ids, some use a helper that signs up a phone account, and the calling-chat test walks through the SMS sign-up itself with a random phone number. Test accounts should all be made by one shared path, so that fresh accounts behave the same everywhere and each test can set one up in a single call.

Right now shortOfDiamondsOffersToBuy builds a phone number with java.util.Random, plus an offset of 7000000. It then sends the SMS, verifies the code and registers. After that it signs in by phone. This copies what the harness's signUp already does with its counter, nextPhone. A random number can also repeat within a run, which the counter avoids. Elsewhere, newAccount logs in by email code, and other tests call the register endpoint directly. So "a new account" means different things in different tests, and for the email path it is unclear whether the first-recharge offer applies or how many diamonds it starts with.

I am making newAccount the single phone sign-up. It takes numbers from the synchronized counter and fails loudly if the register call does not return result 0. It returns the register data, which holds what a login returns. I will drop signUp and point its callers at signInNew. InviteDetailActivityTest then signs back in with the inviter's data rather than a stored phone, and this test uses signInNew too. That removes the Random import. The test should still see the buy dialog for a caller with no diamonds.